The activity base class and the shared tip dialog have been renamed project-wide, so this version-info screen no longer compiles. It still overrides the old view-setup hook and sets the dialog's old confirm-listener field. It needs to follow the new names so the build passes again and the update prompt keeps working.

This activity overrides `initViews()` from `TActivity` and calls `super.initViews()`. When the update dialog is created, it assigns an `UpdateConfirmListener` to `TipDialog.confirmListener`. The base class now exposes the hook as `initView()`, and `TipDialog` now takes its callback through a single `clickListener` field. The other activities sharing these classes are moving the same way: Change Nickname, Change Email and Car Driver all assign `clickListener` now. Without matching renames here, the `@Override` no longer binds, and the field assignment refers to something that no longer exists.

The fix is a direct rename in both places. I keep `final` on the override and keep the super call, so the title and right-text lookups still run after base setup. I'm not adding a `build()` call here, because this dialog path never called `prepare()` or `init()` before. A test should show that the title text is set, and that confirming the update dialog still reaches `UpdateConfirmListener`.